Several Compose screens and components import the text and image helpers from the wrong places: TextKt comes from Material 3 and ImageKt from the app's own package. The imports need to point at the intended owners so these files resolve consistently and compile.

Right now this file imports TextKt from androidx.compose.material3 and ImageKt from app.fetch. The call sites stay as they are; I only need the names to resolve against the right owners. TextKt should come from the app.fetch package, which already supplies CornerShapes and PaddingKt here. ImageKt should come from androidx.compose.foundation, where Compose's Image composable actually lives. The TextKt import correction is needed across the other screen and component files, and the ImageKt one in several of them. Some of those files also move SpacerKt to androidx.compose.foundation.layout, but this file probably does not use SpacerKt, so I leave that alone here.

I keep everything else untouched, including MaterialTheme, SheetState and the remaining app.fetch imports, to keep the change narrow. The main risk is signature mismatch. The app.fetch TextKt's Text function probably needs checking to confirm it accepts the same argument list that the existing calls pass. For tests, the first bar is that the project compiles. A rendering check of this assurance flow's text and image content would then catch any behavioural drift.